The on-screen pointer class that lets keypad-only phones drive the card game is hard to read and review. Its logic depends on bare numbers: game action codes like 2, 5, 1, 6 and 8, mouse event types 0 and 1, an input-type check against 1, and a cursor color written as a decimal integer. It also has a redundant self-reference field and a roundabout way of reaching the outer instance from its timer task. The code should read in terms of the real direction, fire, event and input-mode meanings, with no change in behavior, so future edits don't silently break pointer movement or clicks.

The KeyMouse component is the pointer that moves while direction keys are held and simulates clicks on fire. Today start() checks getInputType() == 1 before scheduling a Timer that fires every 100 ms. It uses an anonymous TimerTask that copies KeyMouse.this into a private field in an instance initializer, then hands the public field self to Display.callSerially. keyPressed and keyReleased compare gameAction against 8 and dispatch mouse events typed 0 and 1. directionOf switches on 2, 5, 1 and 6 to build the held-direction bitmask. The paint color is 16777062.

None of these numbers is wrong. The trouble is that you can't check them without looking up MIDP's Canvas constants and the event codes in Component. The same work is going on in ComponentCanvas, Component and CardKeyMouse, which now refer to KEY_PRESSED_EVENT, MOUSE_PRESSED_EVENT, Board.KEY_INPUT, Board.FIX_ON and Graphics.SOLID. So this class should follow the same vocabulary. Here that means Canvas.LEFT, RIGHT, UP, DOWN and FIRE from javax.microedition.lcdui, which needs a new import. It also means MOUSE_PRESSED_EVENT and MOUSE_RELEASED_EVENT, inherited from Component and so usable unqualified, and Board.MOUSE_INPUT for the input-type check. I'm assuming those constants on Component and Board are defined with the same values the bare literals had: 0 and 1 for the mouse events, and 1 for the mouse input type. That needs a look when I touch those classes. Writing the color as 0xFFFF66 gives the same value in a form that shows its RGB parts.

For the timer task, the self field and the captured keyMouse copy are both redundant. Inside an anonymous inner class I can call getRootPane() directly and pass KeyMouse.this to callSerially. I'm dropping the public self field outright rather than deprecating it. I should search for any other reader of KeyMouse.self first; the subclass CardKeyMouse is the likely place. I'm keeping the explicit Canvas.X constants rather than switching directionOf to some other mapping. The behavior has to stay byte-for-byte identical, and the bit values 1, 2, 4 and 8 stay as they are because they are internal flags, not platform codes.

Edge cases are about value equality only. If any named constant differs from the literal it replaces, the mouse could stop moving or clicks could be reversed. The input-type guard is the riskiest one, because a wrong value would stop the timer from ever starting.

A test should pin down four things. Holding LEFT, RIGHT, UP and DOWN sets the expected direction bits. FIRE press and release dispatch pressed and released mouse events at the pointer's coordinates. pressedKeys returning to zero resets holdCount. The timer only starts when the board is in mouse input mode.